Some local variables in the command handling code break Java naming conventions or have misleading names. In the invite check, a capitalised `OldMemberTeam` holds a team. In tab completion for "kick", the loop variable over member UUID strings is called `team`, and that same word is the team class name. The same capitalisation problem shows up in the team view GUI. These names should follow lower camel case and say what they hold, with no change in behaviour.

In the invite path, the code looks up whether the invited player already belongs to a team through `LuckyTeams.I.getTeamMember` and stores the result in `OldMemberTeam`. That capital letter makes it read like a type, and next to the lowercase class `team` this is confusing. In the "kick" tab completion, the loop runs over `owned.members`. Those are UUID strings, but the variable is named `team`, which hides the `team` type inside the loop. It also suggests the wrong thing when it gets passed to `UUID.fromString` and compared against the sender's UUID. I'll rename these to `oldMemberTeam` and `memberId`. In the team view GUI, `LeaderHead` becomes `leaderHead` for the same reason.

These are purely local renames. Every use sits inside the same block, so I have to catch each occurrence: the null check and error message for the invite, and the equality check plus both player lookups in the kick loop. No public API, field or string changes. The leader-skip logic and the online/offline name choice stay identical. No new test is needed beyond confirming it compiles. Existing behaviour for invite errors and the kick suggestions should stay the same.